The group chat screen calls service and API methods under names that no longer match the current ServiceFactory and PeiFu API definitions. These include the red-pack API accessor, the group details lookup, the group service remark and the service auto-reply trigger. As a result the screen does not build against the present API layer. The chat screen should use the current API entry points so it compiles again and keeps fetching group info, remarks and red packs as before. Several other chat and profile screens need the same alignment.

Right now the chat activity gets its UuApi from ServiceFactory.getUuApi(). It calls getChatGroupDetails("", groupId) in refreshGroupInfo, getServiceRemark(groupId) in loadGroupRemark, and sendServiceAutoReply(groupId, xiukeOwnerId, flag) in sendXiukeAutoReply. The API layer now exposes these operations under other names: getShopApi() for the UuApi instance, GetGroupDetails, getNewServiceRemark and chatMarkRefresh. The old calls no longer resolve. The argument lists and the subscriber types stay the same: ResponseModel<ChatGroupDetailsBean>, ResponseModel<String> and ResponseModel<BaseBean>. So this is a rename at the call sites and not a change in behaviour.

I'm pointing the call sites at the current names rather than adding aliases or wrappers back into the API interfaces. The other screens in this area are moving to the same names: GetGroupDetails, SetGroupTop and getShopApi. One spelling across the codebase is easier to follow than two. Keeping each argument order exactly as it is matters most. The empty first string to GetGroupDetails, the groupId, and the isOwner || isAdmin ? 1 : 0 flag to chatMarkRefresh should all stay put, so the server sees the same request. I still need to check that getShopApi() really returns a UuApi. I also need to check that getRedpack exists on it with the same signature, because receiveRedPack depends on it.

Other files need matching updates: the profile, group-detail, scan-detail and member-search screens. That is beyond the call sites in this activity. A test should confirm that refreshGroupInfo still fills in group details and that loadGroupRemark still shows the remark. It should also confirm that the auto-reply call sends the owner/admin flag correctly, and that claiming a red pack still goes through.